Saving a transfer from the send screen misbehaves on some server replies. If the save reply has no transaction number, the user is never taken to the operations list. If the screen was restored by Android on its own, without the operations screen, the reply is dropped. A reply that cannot be read fails silently. Saves should complete reliably, and read failures should be reported to the user.

In the `addeditop` branch of `onServerResponse`, everything runs inside a try whose catch ignores the exception. The first statement writes to `OperationActivity.statusText`, a static that is null when this activity is restored alone. That null pointer aborts the whole block. The check `json.get("transno") != null` also never reaches its else branch: `get` throws on a missing key, so a reply without `transno` lands in the same empty catch. Neither the operations list nor the balance is shown in that case. I'll guard the status text with a null check and test the key with `json.has("transno")`. I'll also make the catch set `error` to "خطأ اثناء قراءة البيانات" and print the stack trace, so the existing error path probably surfaces it as a toast.

The tests should cover two things. First, a reply with an empty `data` object, no `transno` and a `userbalance` should start `OpsActivity` with `isserver` set to "1" and finish the screen. The balance view should then show "رصيدك: 900.00". Second, with `statusText` set to null, a normal send still clears the amount and shows the note popup. After that, a reply with `transno` but no `data` should produce the read-error toast and not fail silently.